The change-password screen compares passwords without regard to letter case. If the confirmation differs from the new password only in case, it is accepted as a match. A new password that differs from the old one only in case is rejected as "the same". Passwords are case-sensitive, so both checks must compare exactly.

Separately, when the activity is recreated, for example on rotation, the initial password fragment is added again on top of the one the system restores. This stacks duplicate fragments in the container and the back stack. The screen should show one fragment after recreation.

Both validation paths in the activity repeat the same two checks. The first rejects the submission when the new password and the confirmation differ. The second rejects it when the new password equals the old one. Both use equalsIgnoreCase. So "Secret1" and "secret1" pass as a matching confirmation, which could store a password the user did not type twice. "Secret1" as a new password for an old "secret1" is refused with "新密码不能和原密码相同". Both outcomes are wrong for case-sensitive passwords. Plain equals gives exact comparison in all four places. I'll keep the toasts, the early returns and the order of checks as they are, so only the case handling changes. A test should cover both cases: a confirmation that differs only in case now triggers "两次新密码不一致", and a new password that differs from the old one only in case gets past the sameness check.

The second problem is in onCreate. It always begins a transaction that adds loginPwdFragment under its getSessionId() tag, adds it to the back stack and commits. After a configuration change the FragmentManager restores the fragments and the back stack on its own. The unconditional add then puts a second copy into R.id.container and another back-stack entry. The fix is to run that transaction only when savedInstanceState is null. I still need to check how loginPwdFragment and the other fragment fields are set up when state is restored. If onSegmentSelected later replaces by field reference, those fields may point to fresh instances rather than the restored ones.

While here, the comment in onSegmentSelected says getSessionId() is static, so both fragments share one tag. I believe each fragment has its own id, but I'll confirm that in the fragment classes before rewriting the comment to say so. A test should rotate the screen and check that only one fragment sits in the container and that back navigation behaves as it did before the rotation.